After a user cancels a profile load or a new-vehicle request in the profile detail screen, the same view model never reports failures again. Later loads that fail stay silent instead of reaching the callback. A fresh request after a cancel should report its own errors normally. Only failures from the calls that were actually cancelled should stay silent.

Today cancelCall sets cancelledByUser to true, cancels the main call and every item call, then reports 300. Its doc comment says the flag is never reset. The failure handlers check that flag to decide whether to stay quiet. Because nothing clears it, any later request on this instance swallows its errors. The profile load path also never clears mExpiredToken when it starts. dataNewVehicle already resets mExpiredToken but leaves the cancel flag alone.

I want to clear both flags at the start of each new request. In the load path that is just after showProgressLive is set to true, which means a request is actually starting. In dataNewVehicle it is next to the existing mExpiredToken reset. Clearing the flag inside cancelCall would not work: the failure callbacks fired by cancel need to see it set.

One edge case stays open. A late failure from a call that was already cancelled could still land after a new request has cleared the flag. That needs a look.

The same pattern exists in AutocareProgressViewModel and AutocareStatus, so I reset their flags when a new load or poll begins. I also update the cancelCall doc comment in AutocareStatus so it matches. A test should cancel, start a new load that fails, and check that the callback receives the error.